The setUp of DiaryDayTest, MessageTest and TimelineTest each builds the same family by hand: baby 小明, with me related as 妈妈 (main, posting) and dad as 爸爸 (posting). Each copy has to be kept in step with the others. The fixture should be defined once and shared by all three tests.

Right now DiaryDayTest's setUp calls TimelineTest.baby for 小明, then TimelineTest.relate twice: ME as 妈妈 with flags 1, 1, and DAD as 爸爸 with flags 0, 1. MessageTest and TimelineTest repeat the same three calls. If the standard family changes, for example the names or the flags, every copy has to be edited by hand. The tests already share helpers through static imports from TimelineTest, so the cleanest move is one static helper there, family(backend), that returns the baby id. DiaryDayTest then imports it and assigns bid from it.

DiaryDayTest still uses baby and relate elsewhere, probably, so I keep those imports and only add family. MessageTest drops them. The setup must produce exactly the same relations as before, so no test should change behaviour. The signal that the refactor is right is that every existing test, including DiaryDayTest's posting on 20160307, passes unchanged.